Several spots in the EntitySuperWither class are cluttered with throwaway local variables that only alias values used once. The particle-spawning loop copies the world, the particle type and a random color into locals before a single call. The idle-head counter update reads and writes one array slot through several redundant index variables. The block-destruction event call casts a null argument for no clear purpose. This makes the behavior hard to follow and review. The goal is cleaner, more readable code with identical runtime behavior: the same particles, the same idle-head counting and the same world event.

Right now the particle loop assigns getRandomColor() to randomColor, aliases worldIn as world and EnumParticleTypes.REDSTONE as redstone, then uses each exactly once. In the head-update branch I see index and targetIndex both equal to i - constants[1], plus sourceIndex computed the same way again, a local alias idleHeadUpdates for the field, and idleTicks read from the same slot. The write adds constants[1] to this.idleHeadUpdates[sourceIndex], which is the same value already held in idleTicks. Then idleTicks is compared against constants[9] by isGreater. Finally, func_180498_a gets a null that is cast to EntityPlayer.

The need is readability, not a bug fix. I inline the particle locals straight into the call, keeping particleX/Y/Z and particleArgs because they give meaningful names. For the counter I keep idleTicks, since the later check depends on it being the value before the increment, and write idleTicks + constants[1] back to the slot. That preserves the read-then-increment order exactly: the comparison still sees the old value. I avoid folding the increment into the condition, because that would blur which value gets compared. Evaluation order in the particle loop changes only in that getRandomColor() now runs after particleX/Y/Z and particleArgs are computed; it is still called once per iteration before the spawn call.

The riskiest edit is dropping the (EntityPlayer) cast. If func_180498_a has overloads whose first parameter is another reference type, a bare null would become ambiguous or bind to a different overload. I still need to check the World method signatures. If it only compiles cleanly with one candidate, the change is harmless. The EntityPlayer import may then be unused elsewhere in the file, which I should check too. Behavior tests should confirm idle-head counters rise by constants[1] per update and that the threshold check uses the pre-increment value.